Across the page and view classes there are many explicit casts that do nothing, because the expression already has the target type. They add noise, trigger "redundant cast" warnings, and hide the real types. The aim is to remove them with no change in behaviour.

In PageNavigator, the wrapped-page branch casts PullScrollView's pageView to PageContainer. The stack lookup casts pageStack.get(...) to String, and the view lookup casts pageViews.get(...) to View. Unless the fields are raw or wider types, these casts add nothing. The peer edits do the same kind of cleanup. They drop casts on getHost results, on array clone() calls, and on getFontHeight() and deltaY, which are probably already int. So I take it that the fields and methods are declared with precise types, or are being narrowed now. Dropping a cast only compiles if that is true, so it is worth checking each declaration before relying on it.

Semantics stay the same. The casts were checks that could never fail at runtime once the static type matches, and the int casts on int values were no-ops. The stack pop/peek logic and the containsKey and remove handling are untouched. I want no new types or wrappers here. The aim is simply for the compiler to prove the types. A test only needs to show that navigation push/pop and page tagging behave as before. A clean build with no new warnings is the main check.